The fake media store used in Robolectric tests only recognizes a small set of file extensions. Common documents (rtf, json, legacy and OpenXML Word/Excel/PowerPoint) and several archive formats (rar, 7z, tar, gz) get no MIME type. Tests that place such files and query them by type therefore cannot match what a real device's media store reports. Please extend recognition to these formats. While in the provider, tidy `delete` so it deletes each file as the query yields its path, while still returning the number of rows removed.

`MediaHost` maps extensions to MIME types through a fixed table of pairs. It covers images, video, audio, plain text, pdf, zip and apk. Anything else, such as a .docx or .json file, gets no type. Code under test that filters by mime type, or branches on it, then sees these files as untyped. The fix is to add entries to the same table: rtf, json, doc/xls/ppt with their Microsoft types, docx/xlsx/pptx with their OpenXML types, and rar, 7z, tar and gz. I'll use the registered IANA-style strings a device would report, and keep zip and apk exactly as they are. "gz" only matches the final extension, so "archive.tar.gz" resolves as gzip, not tar. That is probably the intended behavior for a last-extension lookup, but it is worth confirming how the extension is extracted.

`delete` currently collects every `DATA` path into a list inside the `select` lambda. It then deletes the files and removes their `ids` entries outside it and returns the list size. I'll move the deletion into the sequence inside the lambda and return `count()`. This drops the intermediate list and removes each file while its row is read. The count should stay the same. I still need to check that `select` with `stale = true` returns the lambda's result unchanged and doesn't mind files vanishing mid-iteration.

Tests should pin down a few things. Each new extension should come back with the expected MIME string. zip and apk should keep their existing types. `delete` should return the number of matched rows, remove those files from disk, and clear their `ids` entries.